The Xiaomi reward video handler is still written against the old ad callback type and the old slot-id accessor on the request. The ad manager now hands every handler the shared native host type and exposes the request's placement id instead. Until the reward handler matches, the plugin cannot pass its host through when it opens a reward ad, and the handler cannot build its video loader.

Today the reward video manager's showAd takes an AdCallback from the old ads.manager package. Its loader creates an MMAdRewardVideo from the ad activity's application and adRequest.getSlotId(). The neighbouring handlers are moving to one contract. InterstitialAdManager.showAd now takes a NativeAdHost. The event router now implements AdPlugin, and its dispatchToHandler hands a NativeAdHost to whichever handler matches the request type. If the reward manager keeps the old parameter type, that dispatch probably no longer compiles for the reward branch. The request's identifier accessor is also being renamed to getPlacementId, so the old slot accessor has to go as well.

I'm keeping the change minimal: swap the import and the parameter type, and read the id through getPlacementId. I'll keep the parameter name adCallback so the showAd body stays untouched. It should only call methods that the host type also offers, which I still need to confirm on NativeAdHost. An adapter wrapping the host back into an AdCallback would keep two contracts alive, so I'd rather not. A test should check that openAD on the plugin reaches the reward manager with the same host instance. It should also check that the loader is built with the request's placement id.